The root entity model provider interface still requires every implementation to set run-time, design-time and visibility permissions per entity by name. Permission handling is moving to a dedicated provider exposed by the persistence provider package. Entity model providers should stop carrying these permission setters, so implementers no longer have to support two separate ways of writing permissions.

Today IRootEntityModelProvider declares setRunTimePermissions, setDesignTimePermissions and setVisibilityPermissions. Each takes an entity name and a permission collection and throws Exception. The Postgres provider package now builds a PostgresPermissionProvider and exposes it through getPermissionProvider. Keeping the three setters on every root entity provider would leave two paths for writing permissions that can drift apart. I could keep them as deprecated defaults that forward to the permission provider, but an interface-level provider has no clean way to reach the package. A forwarding shim would also keep the duplication alive. So I drop the three methods and their now-unused imports of DesignTimePermissionCollection, RunTimePermissionCollection and VisibilityPermissionCollection. The description setter and the rest of the interface stay as they are.

Removing interface methods breaks every implementor that marks these with @Override. User, thing and other root entity model providers probably need their overrides deleted, and callers need to move to IPermissionProvider. I still need to search the project for both. IUserModelProvider extends this interface and is gaining new methods, so its implementations need a look anyway. Tests should confirm that code compiles against the trimmed interface. They should also check that setting each of the three permission kinds through the permission provider persists and reads back for a named entity, as the old setters did.